The class that sends a match request to the kundli matching service holds its two people under numbered names, and the HTTP post object has a generic name. Anyone reading it has to work out which person is which role in the match from the constructor order and the "1" and "2" suffixes on the form fields. The code should say plainly which record is the boy's chart and which is the girl's, so that callers and maintainers cannot mix them up. The request itself, including field names, their order and the place-source rules, must not change.

Today `MatchRequest` keeps two private `BirthDetails` fields, `birthDetails1` and `birthDetails2`, filled through a constructor that takes a `Context` and then both records in that order. `buildParams` turns the first record into the form fields suffixed "1" and the second into those suffixed "2": eight common fields each (name, day, month, year, hrs, min, sec, dst), then eight place fields. Whether place fields for person 1 come from the record itself or from its `Place` is decided by `AppConstants.primaryStorage`. For person 2 it is decided by `secondaryStorage`. The request method builds an `HttpPost` named `method`, sets the encoded entity and executes it.

The problem is only one of meaning. Matching is not symmetric: one slot is the boy and the other the girl. But "1" and "2" say nothing about which is which, so a caller has to guess from the order. The name `method` also reads like the HTTP verb rather than the request object. The fix is to rename the fields and constructor parameters to `boy` and `girl`, rename the local to `post`, and keep every wire-level detail as it is. The server keys stay "name1", "LongDeg2" and so on, because the service defines them and the service does not change.

I could also rename the form keys or add role-named accessors, but the keys belong to the server contract and would break it. Accessors would add surface that nothing asks for. A straight rename inside this one class leaves behaviour untouched. Since the fields are private, the no-argument constructor and the constructor's positional signature stay compatible with callers. I still need to look at the call sites to confirm they really pass the boy's details first and the girl's second. The new names claim that, and if some caller passes them the other way, the renaming would quietly mislabel a problem that already exists. That is worth checking, not assuming.

The javadoc on `buildParams` says place fields come "from birthDetails itself". Once no field has that name, that wording points at nothing, so I will say the chart itself instead. The inline comment that `primaryStorage` selects the place source for person 1 and `secondaryStorage` for person 2 stays correct, because the mapping of boy to slot 1 and girl to slot 2 holds, so I leave it.

Edge cases are the same as before because the logic is the same. A storage mode that is neither CUSTOME, GMAP nor DATABASE still sends no place fields for that person. The DATABASE branch still calls `getPlace()` and would fail the same way if a record had no place. The list capacity of 32 and the field order are unchanged. Every reference inside the two place branches has to move to the new name. These are many near-identical lines, so the main risk is a missed or swapped occurrence, like `boy` in a "2" field. I will read the finished method slowly with that in mind.

A test should build a request from two distinct `BirthDetails` and check the parameter list from `buildParams` under each storage mode. The "1" fields must carry the first constructor argument's values and the "2" fields the second's. The count and order must match what is sent today. It should also confirm that an unknown mode still leaves out that person's place fields.